Kind 12 is handled today as an app kind in ResumableTask, with an app-side StakeRepository interface for it. The work is really Compose animation's SeekableTransitionState running its animations, which the library itself does. It should be classed with the library kinds and stay out of the build like they do.

Right now ResumableTask's dispatch treats kind 12 as app code: it casts the payload to StakeRepository and calls refresh(). The app names file declares StakeRepository as a small interface, and its header lists kind 12 as "stakes refreshed". Kind 12 is actually the launch in SeekableTransitionState's seekTo, which AnimateToTargetCoroutine copies, so it belongs with the library kinds. Those are the branches the library's own classes already run, and they are kept out of the build through left-out.txt.

I am moving the kind 12 branch into ResumableTaskLibraryKinds and extending the header comment there to say which Compose animation code it stands for. Then I drop the branch from ResumableTask, delete the StakeRepository interface, and take 12 out of that file's kind list. The new branch still casts to StakeRepository, and with the interface gone from the app names file, that name probably has to be supplied on the library side. I still need to check this. I also need to confirm that left-out.txt covers the library-kinds file and that nothing else in the build refers to StakeRepository. A test should pin down that ResumableTask no longer handles kind 12 and that the build still compiles without the interface.